The empty-state layout used by the withdrawal history, coins history, spin withdrawal and referral screens is bound through a class named as if it were an authentication binding. That name misleads anyone reading or changing these screens. It should carry a name that reflects its purpose as an empty-state view, with no change in behaviour.

In WithdrawalHistoryFragment, the child view with id 2131362105 is looked up and bound with AuthBinding.bind. The listeners then cast fragment.binding.emptyState to AuthBinding so they can toggle emptyLayout when the array is empty, when parsing fails, or when the network fails. The binding has nothing to do with authentication. Its fields are an empty layout and an empty view. I want to rename the class instead of adding a second, parallel binding, because a second class would leave two names for the same layout. The fix is therefore a rename plus updates at every call site.

The same type is used by CoinsHistoryFragment, SpinWithdrawalFragment, ReferralClickListener's header, ReferralHistoryListener, TransactionHistoryListener and TransactionListListener. Each of these needs its references to the type changed. Where a binding field is itself named authBinding, it should also get a clearer name, such as emptyState. Some other files probably reference the type as well, so I still need to search the project for them. Behaviour must stay identical, so the important check is that the project compiles and that the empty state still shows for an empty reply and hides for a non-empty one.